When an update has finished downloading, the notice's action does not install it. On the last screen the action only relaunches the app from its launcher. On the home screen it opens the quit dialog. In both places, tapping the notice should complete the downloaded update and let that restart the app, without a manual relaunch or a prompt to quit.

Today LastActivity's actionHandler starts the launch intent for our own package with NEW_TASK and CLEAR_TASK and then finishes. That is only a cold restart. It probably never tells the update manager to complete the pending install, so the downloaded update may not apply at all. On the home screen the notice's click falls through to the exit dialog. I'll have the handler call reviewManager.a(), which I take to be the completion call on the update manager; it is unclear from the name, so I need to confirm that. Home menu clicks go through HomeMenuClickListener, so it needs a case 3 that calls activity.appUpdateManager.a(). I also need to check that the home notice is wired to action 3 so it no longer reaches the default exit dialog.

The tests should pin down a few things for both activities. After the click, the notice is removed and the child count returns to its previous value. No activity is started. The activity is not finishing. On home, the exit dialog is not showing. I still need to check that the notice actually gets dismissed on click. I also need to check that reviewManager is non-null when the listener fires in LastActivity.